Two playback cases are not covered today, and at least the first appears to be broken. A finished download can send a play for a track that exists only once the feed playlist is expanded. The player then starts from the playlist as it was before expansion, so the episode does not play. The second case is a screen that is stopped before the audio service connects. It must not keep a binding while stopped, and it must bind once, and only once, when restarted. Both cases should work on every audio screen and be covered by tests.

The playback tests already send the play that a finished download makes. One test builds it inline: a PLAY action addressed to AudioService. It carries TRACK_INDEX 1, the PLAYLIST_ID "Audio361869/playlist_828772_633959_361869", and a PLAYLIST_LOAD_INTENT wrapping the playlist manager's load intent for "Audio361869_playlist.json". That test checks that "Bell" plays. It never asks for a track that only appears after the feed is read. The index-3 case, which is probably the first feed episode, is therefore untested.

For that case, the playlist managers now hand AudioService.onPlaylistExpanded the pre-expansion playlist. In Audio361869_PlaylistManager it is `current`, and in the 361874 manager it is `playlistCopy`. A pending play for an index beyond the unexpanded list therefore has nothing to resolve against. The fix is to pass the expanded playlist in each manager. The load path also changes so that a failed read sets ERROR_LOADING, rather than leaving LOADING for the caller. Since several managers share the same shape, I fix each of them, not just one. On the test side, I move the intent construction into a private helper that takes the track index. The Bell test then calls it with 1, and the new test calls it with 3 before opening the screen and expects "Episode 1". The helper keeps the playlist id and load intent identical between the two tests. Those values are what tie the service back to the screen's manager.

Binding is the second concern. A screen that binds in start and unbinds in stop can be stopped before onServiceConnected arrives. If the unbind is skipped because the connection has not been recorded yet, the binding leaks. If a connected flag stays stale, a restart may skip the bind or bind twice. I still need to check how each screen tracks its binding before deciding where the guard goes. The test is the same for Audio361869, Audio361871, Audio361872, Audio361874 and Audio361876, so a loop over those classes keeps it short.

The test builds each screen with create and start, then stops it. It asserts that the application's bound service connections are empty, naming the class in the failure message. Then it restarts the screen, settles for 200 ms, and asserts exactly one bound connection. It stops the screen again at the end of each pass, so the next screen starts from a clean count. A stray binding from one screen would otherwise make the next screen's assertion fail for the wrong reason. Counting exactly one, rather than at least one, also catches a double bind on restart.

Edge cases: the play for track 3 arrives before the feed has ever been read. Loading and expansion must therefore both happen after the service already holds the pending request, and the new test pins that order. The settle after restart gives the connection time to arrive, without depending on any particular delay inside the screen. Other suites touch the same managers and the audio cache, and they probably need matching tests. Examples are track info asked for across a rotation, and a cache change made while a save is running.